When the user is logged out, whether the server ends the session or the user logs out from their profile, the app tears down its state, but screens that are already open stay on screen. Tests show that the main tabs, and the details screen opened on top of them, should close once logout happens. Today nothing tells the open screens, so the user is left on stale screens of a session that no longer exists. Every presenter-backed screen should react to logout for as long as it is alive.

Right now BasePresenterActivity sets the layout, assigns views, creates the presenter and attaches it in onCreate, then detaches it in onDestroy. It also manages the connection snackbars. It has no way to hear about a logout. In LiveChatApplication, the logout teardown runs when the app state is 4: it stops TransportService, marks ApplicationStatusRepo as logged out, and clears the repos and the query key map. No screen is told about any of this. So I am adding a call to sendLogoutWithErrorBroadcast(0) at the end of that teardown, which makes the teardown announce itself.

On the activity side, I will hold a BroadcastReceiver as a field. It registers with LiveChatApplication.INTENT_FILTER at the end of onCreate and unregisters in onDestroy, which matches the create-to-destroy lifetime the class already uses for the presenter. I register in onCreate rather than onResume because activities further back in the stack, like the main tabs behind a details screen, have to react too, and they are not resumed. The receiver only acts when the intent carries LiveChatApplication.EXTRA_LOGOUT. It then passes the activity to getLiveChat2EventListener().onLC2UserLoggedOut, and that listener decides how to close the screen. Putting this in the base class means every presenter screen gets the behavior without changes in each subclass.

One edge case: registration is the last step of onCreate, so if an earlier step throws, onDestroy would unregister a receiver that was never registered. I need to keep that ordering in mind. I should also check whether the filter needs explicit export flags on newer platforms. The tests should pin down both paths. In the session test, a server logout must finish the main tabs as well as the details screen. In the profile test, confirming logout must finish the main tabs.